When the enhanced block prefix provider is asked for the prefixes of a definition item (a "~" line under a term, with definitions enabled in the parser options), it does not give a prefix that continues the definition the way it does for list items. Reformatting, wrapping and typing inside definitions should see the item prefix "~   ", the marker followed by padding spaces, just as list items get their marker-based prefixes. The definition must also be recognized when the file is parsed with its rendering profile's parser options.

The provider's getProviderPrefixes already handles list items. The existing test checks bullet and numbered items under different ListIndentationType settings, and it expects a child prefix of "    " for a numbered item with FIXED indentation. A definition element, MdDefinitionImpl, is a block with its own "~" marker, but the provider probably does not treat it as a prefixed item. It most likely falls through to a generic or empty item prefix, so anything built on the prefix loses the marker or misaligns the continuation text.

I want the provider to treat a definition like a list item: the item prefix is the "~" marker padded with spaces to the content column, which the test pins as "~   ". A definition only exists in the PSI if the DEFINITIONS parser option is on. So a file made through the MdFile constructor with a project and text has to be parsed with the parser options of the project's default rendering profile, not with fixed defaults. I still need to check how MdFile picks its parser options. If it ignores the profile, that has to change too, or the test never finds a definition at all. I prefer reading the options from the profile over forcing the extension on in the test, because that is how real documents behave.

The test sets the default profile's option flags to ParserOptions.DEFINITIONS.getFlags(). It builds "Term\n~ Definition\n" and finds the MdDefinitionImpl at offset 5, which is the "~" on the second line. It then asserts that the item prefix is "~   ". Because the flags replace the whole option set, the task-item checks that follow in the same test still need a look, to make sure they don't depend on options this call turns off.